The tag handler in InputSearchTag that writes the search inputs (the user ID/name pair, the date range and the single date field) builds its markup in a buffer named `home`. It also uses a throwaway `temp` for the localized required-field label. Neither name says what the value holds, so readers of this fairly long method have to trace usages to work out that `home` is the generated HTML and `temp` is a label. The names should say what they hold. Rendered output and behaviour must stay exactly the same.

In doStartTag-style code, the method gets the JspWriter and creates two StringBuffers, `home` and `add`. It then branches on `type`. For the user branch it appends two text inputs (ID and name) plus search and clear spans. For TERM it appends a start input, calendar span, a tilde, an end input and another span. For CLND it appends one date input and a calendar span. After the per-use fields are reset and `formnm` goes back to "form1", `home.toString()` is printed and EVAL_BODY_BUFFERED is returned. In each branch, when `requiredkey` is set, a local `temp` takes the result of CUtil.getLangMessage and replaces `requirednm` only if it is non-null.

The problem is purely naming. `home` suggests a page or a location, not the markup being assembled. `temp` says nothing about being a display name. A reader of this method is mostly asking "what HTML does this emit", and every append line goes through a variable whose name gets in the way of that. I want `html` for the buffer and `nm` for the looked-up label. `nm` fits the file's existing convention of `requirednm`, `formnm` and the `_nm` field suffix.

I considered a bigger cleanup. That could mean pulling the repeated requiredkey lookup, which appears identically in all three branches, into one place above the branch, or folding the duplicated DUAL/single calendar span code together. Either would change structure, and the lookup sits in slightly different spots relative to the first append in each branch. I'd rather not risk any reordering of output in the same step as a rename. So this stays a mechanical rename of `home` to `html` and of the three block-local `temp` declarations to `nm`. `add` keeps its name, since it already reads as "extra attributes".

Edge cases are about collisions. `html` must not shadow or clash with a field or another local in the method, and it still needs a look across the class, including the part of the method before the user branch that builds `add`. Each `nm` is declared inside its own `if(requiredkey != null)` block, so the three declarations don't conflict with each other. I need to confirm no enclosing-scope variable is called `nm`, or the compiler will reject the redeclaration. Every reference must change, including the final `out.println`. Any leftover `home` would either fail to compile or, worse, if a field by that name exists, silently print the wrong thing.

Nothing outside this method should need to change. Both names are locals, so callers, the TLD and JSPs using the tag are unaffected. The comments in the method talk about "the HTML" and "the markup" rather than the variable, so they read fine after the rename.

For a test, the useful thing is a rendering snapshot per type. The user branch should give two inputs with maxlength from USERID_LEN/USERNM_LEN and the search and clear spans. TERM should be checked with caltype DUAL and without it, with requirednm prefixed by the localized start/end labels. CLND should be checked with and without requiredkey. The test should compare the printed string before and after byte for byte, and also check that `requirednm` is replaced only when the language lookup returns non-null.